The Killer Queen test that checks the pooltoy queen deflates only asks whether the DEFLATE ability can be used. It never proves that deflation happens. The test should confirm that her inflation level actually drops, so a broken deflate mechanic gets caught.

Right now the test turns the player into the queen, ticks 20 times, and checks the "a_life_at_the_pool" advancement. It then asserts only that ModAbilities.DEFLATE's canUse returns true for the queen. That passes even if the ability starts but never changes anything, or if the queen's inflation is never read. That is a weak guarantee for a claim like "she deflates."

I'll make it behavioural instead. I cast the player to InflatableEntity and set inflation to 3, so there is room to go down without hitting a floor. Then I call startUsing on DEFLATE, tick the server 15 times, and assert inflation is exactly 2. The ability is expected to remove one point every 15 ticks, so this pins both the direction and the rate. If the interval is off, the exact count should catch it. The test needs an import for InflatableEntity. A comment will note the expected rate so the number 15 is clear.